The ground band of the ambient weather doesn't always cover the whole 960-wide window. As its pieces scroll and wrap around, a strip of the window edge can go bare. The band should span the full window on every tick, and a test should guard this.

Entering the scene fills vAmbient from the data file's ambient lines: 12 and 10 for the first two groups, then 4 for the ground band. The existing test only checks that total and that an effect moving off the left edge comes back past the right. Four ground pieces probably don't have enough combined width. Once one piece has left on the left and not yet wrapped around, the others can't reach from 0 to 960. I'd rather add a fifth piece to that band than change how move() respawns pieces, because respawn behaviour is shared with every ambient effect and the current respawn test depends on it. That probably means one more ground line in the data file and no code change.

The test should expect 12 + 10 + 5 entries. Then it should step the band, indices 22 through 26, for 600 ticks. On every tick it asserts that the smallest body.getLeft() is at most 0 and the largest body.getRight() is at least 960, and reports the tick number when that fails. The index range assumes the ground lines stay last in the file's order.